The byte-to-hex conversion in HashUtils uses opaque local names (i2, i3), so it is hard to see that one variable holds the current nibble and the other counts the two halves. Make the loop readable without changing its output.

The method walks each byte and writes two lowercase hex characters into a StringBuffer. It first takes the high nibble with an unsigned shift right by 4 masked with 0x0f. Inside a do-while it appends '0' plus the value for 0 through 9, or 'a' plus the value minus 10 otherwise, then reloads the low nibble. A counter stops the loop after two passes. The logic is right, but the names i2 and i3 say nothing about that, so a reader has to trace the loop to see it runs exactly twice per byte.

I only rename them: halfByte for the nibble and twoHalves for the pass counter. Arithmetic, masks and loop bounds stay as they are. I could restructure the loop or use a library formatter, but that risks changing the output for negative bytes or the letter case, so renaming is the smallest step. A test should pin the exact lowercase two-characters-per-byte output, including bytes like 0x00, 0x0a, 0x7f and a negative byte such as 0xff.